In the classic game's computer-opponent throw code, the local that holds the random roll for choosing which treble to aim at is named `threyPercent`. The name is unclear and misleading, since the value is not a percentage. Rename it to something readable so the aiming logic is easier to follow. Behaviour should stay the same.

The computer's dart picks its target from `random.nextInt(101)`, which gives 0 to 100. A roll of 95 or below aims at TWENTY. 96 to 98 aims at NINETEEN, 99 aims at EIGHTEEN, and 100 aims at BULL as a single. The comment above already spells this out. The variable `threyPercent` has an unclear name and suggests a percentage, even though there are 101 outcomes. I'll call it `trebleRoll`, because that says what it is: the roll that decides which treble to aim at.

This is only a local rename, so the comparisons and branches stay exactly as written. I'm not touching the redundant lower-bound checks in the else-if chain, to keep the change purely about naming. The same tidy-up fits other unclear locals, such as the remaining-score local in the score submit listener and the cricket throw chooser's locals. Those are probably worth renaming alongside this one. No test should change, since behaviour is identical. At most, a test with a seeded `random` can confirm that each roll band still maps to the same segment.